In the ImageUtils framing code, the passepartout (mat) width is held in a local variable named `pWidth`. The name is cryptic next to `passepartoutWidthCm` and the other descriptive names around it, such as `frameBorderRatio`, `holeW` and `padX`. Readers have to guess what "p" means while following the canvas and hole geometry. The local should get a self-explanatory name so the mat-to-hole arithmetic reads clearly. Rendering behaviour must not change at all: same canvas size, same mat padding, same art placement.

Today the function clamps `passepartoutWidthCm` to zero when it is not positive and stores the result in `pWidth`. That value feeds `minTotalWidth` and `minTotalHeight` together with the art size and the `frameBorderRatio`, which is 5 cm only when a frame URL is given. It also feeds `holeW` and `holeH`, the art plus a mat on each side. Last, it sets the proportional padding `padX` and `padY` that shrink the destination rect inside the frame hole. Nothing is wrong in the math. The problem is only that `pWidth` hides its meaning, even though the clamped value and the raw centimetre parameter are two related things.

I'm renaming the local to `passepartoutWidth`. It is close enough to the parameter name to show the link. Dropping the `Cm` suffix marks it as the cleaned, non-negative value. The other choice the code suggests is to reuse `passepartoutWidthCm` directly. That would lose the clamp, and a negative input would then shrink the hole and flip the padding, so the separate local stays. I'll keep the `if (... > 0) ... else 0f` expression exactly as it is.

Every use inside this function has to change together: the two minimum-size lines, the two hole-size lines, and the two padding lines. The name is local, so probably nothing outside the function refers to it, but a quick search for `pWidth` in the project is worth it. No test logic should change. An existing or new test that feeds known art dimensions and passepartout widths should still get the same `destRect` and canvas size. That includes a zero or negative width, which must still behave as no mat.